The dismiss hook on dialogs closes the window through a call that is being replaced by a different close call on the dialog wrapper. The hook's finally block needs to use that replacement so dialogs still close reliably after the ad lookup runs, whatever happens during it.

onDismissHook is woven into every android.app.Dialog dismiss call. Its body only logs and does lookup work. Any Exception from that work is caught and logged, and the finally block then closes the window through dialog.dismissWindow(). The comment above the try repeats this promise: errors are only logged and the finally always closes the dialog. The other files in this change probably move the close path on UIShare to dismissSafely. If so, the hook has to call that instead, or it keeps going through the old path or stops compiling.

I am keeping the try/catch/finally structure and only swapping the call in finally. The comment must name the new method, since it documents exactly that promise. Before switching, I still need to check that dismissSafely does not re-enter this hook, which would recurse. A test should confirm that dismiss still closes the dialog when the lookup throws.